In SnackbarState, showSomethingWentWrong and showSuccessfulMessage start their work through the unclearly named to.b_2.Z, passing two nulls and a bare 3. A reader cannot tell how the coroutine runs. These calls should read as plain coroutine launches in the state's scope, with the same behaviour as today.

Both methods build their suspend block, SnackbarState$showSomethingWentWrong$1 or SnackbarState$showSuccessfulMessage$1, and hand it with this.scope to to.b_2.Z(scope, null, null, function, 3). The two nulls sit where a coroutine context and a start mode would go. The trailing 3 is probably a mask that marks both as "use the default". So the call amounts to a launch in scope with no extra context and the default start. Nothing in the name says that.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning visible instead of hiding it in a mask, and the behaviour should stay the same. Here the returned Job is ignored. Other call sites store it or chain invokeOnCompletion, so they need the same rewrite, and so does the to.b_2.a scope builder. A test should check that each method still launches in this.scope and stops when that scope is cancelled.